The example's optional add-ons (pmwuao, pmwure) can only be marked as installed with the typed `ao load` action, and only if it comes before the mod first asks for them. Scripts that get the order wrong quietly run without the add-on. I want the installed add-ons chosen as program arguments when the example starts. A linkage error from one command should be printed like any other failure instead of ending the session.

Right now `Host` always adds only "pmweather" and "pmweatherapi" to `ModList.get().loadedMods`, before `ModBlocks.register` and the rest of setup. Add-ons get in later through `Addons.set`'s "load" case, which is why the usage comment warns it must come before the mod first asks. I'll have the constructor take the add-on ids as varargs and add them to `loadedMods` at the very start, next to the mod's own ids. `main` will pass `args` straight through. Using varargs means existing `new Host(out)` callers keep working, so there is no need for a second constructor. The "load" case, its `ModList` import and its comment line go out of `Addons`, because loading is no longer something a script does.

In `main`, the loop catches only `RuntimeException`. A command that touches add-on code that isn't present can probably throw a `NoClassDefFoundError`, and that kills the loop. I'll catch `LinkageError` as well, so it prints as "  ! ..." and the next line still runs. Separately, the screen dump formats `d.x1()` and `d.y1()` with %d. Those accessors are probably no longer ints, and %d throws on floating values, so I'll cast them to int. A test should build a plain `Host` on a captured stream with no add-ons, spawn a storm, tick, and run `console /storms`. It should then check that the output contains "Storm 7: Supercell stage 3".